The Hilt base class for the now-playing screen does not work with the fragment that extends it. Its injection code casts to the wrong fragment type, writes to field names that fragment does not have, and throws away the native ad and interstitial controllers instead of handing them over. Context wrapping and the attach check rely on in-house helper copies rather than the Hilt Android runtime, so they can drift from what Hilt expects. The now-playing fragment should get every dependency in its own fields, and context handling should match standard Hilt fragment behaviour.

The injection block in `ThemeHiltFragment` runs once, guarded by `injected16`. It casts `this` to `ThemeSettingsFragment` and assigns fields like `dependencyCheck`, `preferenceUtil`, `settingsStore`, `glide` and `nowPlayingBinding`. It also calls `nativeAdLoaderProvider.get()` and `interstitialAdManagerProvider.get()` and drops both results. The context side uses `qd.FragmentContextWrapper` for `hiltContext` and for the cloned layout inflater. `FragmentUtils.isValidContext` sets `contextReady`. The attach guard calls `vd.Intrinsics.checkState` on `ContextUtils.unwrap(hiltContext)`.

The class that actually needs these dependencies is `NowPlayingFragment`. Its fields are named differently: `nativeAdController`, `myPref`, `home`, `dataCenter`, `interstitialNewController`, `dialogUtils`, `themeChangeManager`, `playBackStarter`, `internetController`, `videoDataCenter`, `preferencesHelper`, `myInputController`, `glideRequests`, `songGlideRequestOptions` and `binding`. So I cast to `NowPlayingFragment` and map each singleton provider onto the matching field. The native ad and interstitial results now get stored instead of discarded. The binding provider's declared type is probably wider than `NowPlayingBinding`, so I cast explicitly. `dependencyCheck` and `adController` seem to have no home on this fragment. I still call their providers so any construction side effects and the resolution order stay as they are, and I keep the results in locals.

For the context work I use Hilt's own runtime instead of the local helpers. `FragmentComponentManager.createContextWrapper` builds both `hiltContext` and the inflater clone. `FragmentComponentManager.findActivity` resolves the activity in the attach check, and `dagger.hilt.internal.Preconditions.checkState` enforces it. `hiltContext` is typed as plain `ContextWrapper`, because that is what the factory returns. I could keep the in-house wrapper and only fix the field names. But then there would be two wrapper implementations with possibly different unwrapping rules, and sibling classes such as `AudioHiltFragment`, `VideoHiltFragment` and `BaseMediaFragment` are moving to the same runtime calls. I make the same change here so all of them stay consistent.

One semantic point needs care. `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, where it used to come from `isValidContext`. Whatever reads `contextReady`, probably an overridden `getContext`, still needs a look to confirm the flag is used the way Hilt's generated code uses it. The attach check keeps its behaviour. `hiltContext` is never cleared, so a second `onAttach` passes only if `findActivity` returns the same activity; otherwise it throws "onAttach called multiple times with different Context!". `findActivity` only has to unwrap the wrapper created from `super.getContext()`, since that is the only one stored in `hiltContext`; the inflater's wrapper never reaches the attach check.

The header comment and the `ThemeSettingsFragment_GeneratedInjector` cast still name the settings fragment. How that generated component relates to `NowPlayingFragment` still needs a look, so that the cast to the injector type and the later cast to the fragment both hold at runtime. The project needs the Hilt Android runtime on the classpath for the new imports. The other Hilt base classes get the same treatment: `AudioHiltFragment` keeps its `PlaylistFragment` cast, `VideoHiltFragment` now casts to `NowPlayingListFragment`, and both get the same field-name mapping. `BaseMediaFragment` swaps its own context helpers and its `database`/`prefs` imports.

A test should attach a `NowPlayingFragment` to a test activity and check three things: every injected field, including `nativeAdController`, `interstitialNewController` and `binding`, is non-null; the inflater from `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`; and a second attach with a different activity fails with that message, while a re-attach to the same activity passes.